Callers of this task class have to build and hand over an executor every time they want background work. Nor is there a simple way to run a task synchronously on the current thread while still getting results delivered on the main thread. Also, the task's input cannot be read from outside. We want a one-call background launch using a shared default, a synchronous run option, and read access to the data.

Today the only public way to start a Task is executeOnExecutor, which takes an IExecutor from the caller. The class already holds a lazily created, synchronized static main Handler and a runInBackground path that does the work and posts the result to the main thread through mainHandler() unless already there. So what is missing is mostly convenience. I'll add execute(), which delegates to executeOnExecutor with a shared executor built lazily in a static synchronized defaultExecutor(), mirroring how mainHandler() is built. A SingleThreadExecutor fits because tasks launched this way run serially, so ordering is predictable. run() just calls runInBackground on the caller's thread. getData() exposes _data.

I still need to check that SingleThreadExecutor exists and has a no-arg constructor. I also need to check what cancelAll on a shared executor does. Probably a task cancelled via cancel() would then cancel every task on the shared default, which needs a look. Tests should pin down that execute() reuses one executor across tasks, that run() computes synchronously and delivers on the main looper, and that getData returns the constructor's data.